When a quest's activity has a "post" or "image" requirement whose value carries no description, that activity does not end up stored correctly. It should be kept like any other post activity, with an empty description, so quests from the server with such requirements still work.

In ActivityEntity, both the "post" and "image" cases set post = true and then read the description with optJSONObject("value").optString("description", null). When the value object has no description, postDescription becomes null. The activity is then probably rejected or mishandled when saved through activityDao, likely because that column, or code reading it, does not expect null. I could make the field nullable and add null checks wherever it is read. A simpler fix is to fall back to an empty string, so every caller always gets a usable string. I will change both cases the same way, since "image" counts as a post too.

The test builds a QuestEntity from JSON with quest "102", step "114" and activity "124". The activity has a single post requirement whose value is an empty object. The test then checks that findActivityById("124") returns the activity with post set to true. I am adding it next to the beacon assertions in the existing parsing test.